Zipping is broken in ZipUtil. Zipping files from the folder-name dialog and sharing them as a zip both go through calls with unclear single-letter names, such as Single.e, .k, .h, .l, and disposable.i()/c(). These are not the RxJava methods the rest of the app uses, and the class probably doesn't build against the current libraries. ZipUtil should zip on a background thread, deliver the result on the main thread, and release its subscription on cleanup.

Today zipInBackground wraps zipFiles in a Single through Single.e, then chains .k(Schedulers.c()) and .h(AndroidSchedulers.mainThread()). Callers attach observers with .l(...). Cleanup checks disposable.i() and calls disposable.c(). These names don't match the public RxJava 2 API, and I can't tell for certain what each one meant. The calling pattern reads clearly enough, though: a callable, then a scheduler to subscribe on, then an observe-on step, then a subscribe call. So I am rewriting it as Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). In cleanup the check becomes isDisposed() and the call becomes dispose(). For the worker I'm using Schedulers.newThread(). A zip is an occasional, heavy job, so a dedicated thread is fine. Schedulers.io() would also work and is what DeepLinkUtils uses, so that choice is open to revisit.

The constructor calls getAppComponent().inject(this). Other classes are moving to per-class injection methods, such as injectCallApi and injectAiFileConverterUtil, so this call becomes injectZipUtil. The app component then needs that method, and I still need to check it. There are three subscribe sites: the dialog path and the two share paths. All of them have to move, or the class won't compile. The comment on zipInBackground says the share observer treats a null result as a failure. fromCallable errors on null, so I should check that createShareObserver still reports that case through onError and doesn't crash. A test should run zipInBackground with trampoline schedulers and confirm the zip is emitted. It should also confirm that cleanup disposes a live subscription and leaves a disposed one alone.